The parameter of `setLimitedTimeRunning` in `TestAssessmentActivity` is named `rl`, which says nothing. The method's doc comment also calls it `rl`. Readers have to work out that it means "should the limited-time clock be running". Give it a descriptive name without changing behaviour.

The method sets `isLimitedTimerRunning` in three ways. With valid-period mode 3 on `mAnswerScene`, it forces the flag on. If the scene has a non-zero limited time, it copies the argument into the flag. If the record's exam mode is 1, it also copies the argument. In every other case the flag is left as it was. The argument is only ever a yes/no for whether the clock runs, so I'm renaming it `running`. That matches the field it feeds and the wording of the Javadoc. I'll update both sentences in the comment that mention the old name so the doc and the signature agree.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes, and the branch order and conditions stay exactly the same. The same cleanup goes in elsewhere: the focus listener's `b` becomes `hasFocus`, and `AIMessageCache`'s temporary lists become `messages`. There's no behaviour to pin down in a test. The existing timer behaviour should simply still hold.